The lock logs bottom sheet on the locks overview does not work end to end. It should open showing the same date range the overview is using, treated as the user's own choice. Its logs and date picker defaults should load in the background without crashing when results come back, and tapping its date filter should open the date picker. Right now the sheet cannot be used to browse a lock's history for a chosen period, which the overview needs.

In CyveVioBottomViewModel, loadCyveVio sets fetchedData.value inside the coroutine and networkResult.value inside invokeOnCompletion. The completion handler runs on whatever thread finishes the job, and the request probably runs on a background dispatcher, so setValue can be called off the main thread and throw. loadDatePickerInitValuesAsync is a suspend function that also sets networkResult.value on failure, so it has the same problem if a caller runs it off the main thread. I am switching every one of these writes to postValue, which can be called from any thread. PersonJallaTroViewModel gets the same treatment, and WorkplaceDeliveryViewModel's currentSeasonId becomes a MutableLiveData written with postValue.

I am turning loadDatePickerInitValuesAsync into viewModelScope.async on dispatchers.network rather than leaving it suspend. That way the fragment can start it without a coroutine of its own and await the Deferred when it needs the defaults, and the name finally matches what it does. The sheet should start from the overview's range, so I am adding an entry point that sets dateFrom and dateTo and marks dateInitSelectionIdentifier as OWN_SELECTION. That also gives the lateinit identifier a value before anything reads it. The fragment and ClickDispatcher3's else branch, which navigates to the date picker with the view model's dates, init values and user selection, come back into the build with matching bindings.

One edge case: if the logs request is cancelled or never returns, completion still posts the initial Loading result. Tests should use an instant executor and check three things. A successful result with a null body emits null. A failure from the init-values call reaches networkResult. After the new initializer runs, the identifier is OWN_SELECTION and the dates match the ones passed in.